StockService keeps its polling TimerTask in a field named only `tt`. In loadStock the request handle goes into a local that exists only to be returned. Both make a small service harder to read than it needs to be. The wanted outcome is clearer names and a leaner loadStock, with the same behaviour: an immediate first load, then a reload every DELAY.

Right now the service builds a Timer on start. It wraps loadStock in a TimerTask stored as `tt` and schedules it with delay 0 and period DELAY. Each run stores the returned Callback.Cancelable in `cancelable`. The name `tt` says nothing about the task's job. I'm renaming it to `pollTask`, because it is the recurring poll of the quote endpoint. In loadStock, the value of x.http().get is parked in a local and then returned. Returning the call directly removes that extra step and leaves the callback body untouched.

This is a pure rename plus an inlining. The RequestParams URL, the GBK charset, the callback bodies and the schedule arguments all stay as they are. Anywhere else in the class that refers to `tt`, probably restart or a stop path that cancels it, still needs a look so it uses the new name. Otherwise it won't compile. No new test is needed. A check that the first load still fires immediately and later loads follow the period would confirm nothing shifted.